The coin top-up screen sends a user id with its add-coin request that may not match the id the rest of the app now treats as the signed-in user. Coins must be credited to the player's actual account, so the top-up should send that same id.

When a top-up completes, NapXu builds RequestParams with the action mActionAddCoin, a uid, the reqid, the transid and a checksum. The uid comes from MyMethod.getUserID. Other user state in the app is read through UserUtils; HomeGame, for instance, calls UserUtils.getIsActivedCode. Two separate readers of who the user is can drift apart. If they do, the server receives an id that does not belong to the signed-in player, and the coins probably go missing.

I could make MyMethod.getUserID delegate to the user helper instead. Calling UserUtils.getUserId directly at this point is more explicit and keeps user identity in one place. I need to check any remaining callers of MyMethod.getUserID and decide whether they should move too. I also need to see what UserUtils.getUserId returns when nobody is signed in, since an empty uid would still be sent. A test should pin that the uid in the request equals the value UserUtils reports for the stored user. The action, reqid, transid and checksum parameters should be built exactly as before.